Old-style links handled by the safe-URI filter fail when their query string is slightly irregular. A repeated parameter, a parameter without "=", or a value that itself contains "=" (such as padded encoded data in bizCustomParam) should not break the redirect. Link parsing should match the other HR web filters, without needing Guava.

Right now SafeUriFilter turns the query string into a map with Guava's Splitter on "&" with withKeyValueSeparator("="). That map splitter is strict. It throws IllegalArgumentException when a key appears twice, when an entry has no "=", or when an entry has more than one "=". So a link whose bizCustomParam carries "=" padding, or one with a stray duplicate parameter, fails before loginConfigNumber, bizUserId and bizCustomParam can be read. HrFilterUtil already has a lenient split helper that keeps the first value per key through putIfAbsent and gives an empty value to bare keys. HrFilterUtil itself still calls Splitter in its refer-query parsing. I'll call the helper in both places and drop the Guava import, so every filter parses links the same way.

One edge case matters. The helper currently uses item.split(separator), which would cut a value at its second "=". It needs the limit 2 so the value keeps everything after the first "=". HrUserContextFilter has its own private copy of the same split and needs that fix too. A test should check that a value containing "=" survives unchanged. It should check that the first of two duplicate keys wins and that a key without "=" yields "". It should also check that the existing old-link redirects in MobileHtmlFilterTest still resolve to the same login and business-form URLs.